The open-class adapter and the other list adapters in the app do not build cleanly. They rely on an unclear `d.p0_2` annotation import and look up row views through `R.ViewIds`. Neither matches the usual AndroidX annotations or the generated resource IDs. The adapters should compile against the standard nullability annotations and the project's real view IDs, so the home and open-class lists render again.

In `OpenclassAdapter`, the constructor marks the data list with `@p0_2`, imported from `d.p0_2`. `convert` fetches the title, image, description and count views with `R.ViewIds.tv_title`, `iv_image`, `tv_des` and `tv_num`. The name `p0_2` is unclear. Judging by its place on a data list that may be absent, it is probably meant as a nullable marker. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to import `androidx.annotation.Nullable` and point every lookup at `R.id`.

I could add some alias or wrapper so the odd names keep working. That would only hide the problem, so I am going straight to the standard names. The same pattern shows up across the sibling adapters: the list, novice-guide, tag, tasks and calendar adapters. In the calendar adapter, `@NonNull` also replaces `d.n0_2`, and its `CalendarUtil` import moves to the `calendar` package. I am updating all of these together so the module compiles as a whole.

The Glide loading and text binding stay as they are. I still need to confirm that the item layouts declare `tv_title`, `iv_image`, `tv_des` and `tv_num`. A test should check that the module builds and that binding a sample item fills the title and loads the image without a null view.